The scan screen has three gaps. Pointing the camera at an order QR code does nothing, because no QR code is ever read from the camera frames. When a new scan screen opens and sees the same target the previous scan screen recognized, it does not treat it as a fresh recognition: the menu stays hidden, no share link is fetched, and the picture is not added to the album. The comment list also keeps the previous target's scroll position, so a new target's comments open part-way down. Each of these should behave like a normal first scan.

Today HelloAR only attaches an ImageTracker to the frame streamer. Each render() applies the flash setting and posts any tracked target name to the main thread. Nothing reads QR codes from the frame. The existing test scannedOrderIsFetchedOnceAndHeldOrderToasts hides this by writing Constant.QrString directly, so it checks MainActivity's order handling but never the path from the camera to that field. I want the QR scanner attached and started alongside the tracker. render() should then copy a frame's non-empty text into Constant.QrString. It must not touch the field for an empty text, or every ordinary frame would wipe a code that was just read.

To test this without a working camera, I drive HelloAR the way the engine does. The camera never opens under the test runner, so I build one Frame by reflection from a list of TargetInstances and a text string. Each instance is marked Tracked and points at an ImageTarget set up from the matching jpeg in the data directory. I take the HelloAR out of the GLView that is the preview's first child, swap its streamer for one whose peek() returns that frame, call render(), and idle the main looper so the posted recognition runs. render() returns early when camera is null, so I still need to check that the view's HelloAR is set up far enough under test to pass that check. The order test then feeds the order link as frame text, which covers the real path.

The second gap is repeat recognition. Constant.target_name is static and outlives the activity, so a new scan screen probably compares the tracked name with that leftover value and skips it as "already recognized". The fix probably belongs in MainActivity's recognition handling, which needs a look there. The test should pin down the state before and after a frame. The test seeds target_name with the earlier scan's value, creates the mp4 file, and clears UserInfo.myalbum. After two idle seconds, ShareUrl must still be empty and the menu GONE, so a leftover name alone must not count as a recognition. Then a frame tracking that target must show the menu, keep target_name, eventually fill ShareUrl, and leave myalbum holding exactly that target's jpeg.

The third gap is the comment list. When a new target's comments arrive, the ListView keeps the old scroll position. Resetting the selection, or scrolling to the top, when the adapter gets a new target's data is probably enough. Doing it when the panel is toggled would also reset the position on simple re-opens of the same target, which is not wanted.

That test opens the comment panel with comment_switch and recognizes _a000002070000. It waits until there are more than three rows and scrolls to the last one. Then it closes the panel and recognizes _a000002050000. It waits until row 1 is the second target's "想再看一遍" comment, reopens the panel, and expects getFirstVisiblePosition() to be 0.

Edge cases I keep in mind: a frame with no tracked targets but a QR text must only set QrString. A frame with an empty text must not clear it. The recognition test must idle the looper after render(), because the name is handed over through a main-thread post.